When a connection's edit part is deactivated, for example after the wire is removed from the diagram or the editor closes, the wire keeps notifying it. Stale parts then pile up and refresh bendpoints on dead figures. Deactivation should stop these notifications.

Right now `activate()` registers an anonymous `IObjectChangeListener` on `getWire()`. It reacts only to `P_BENDPOINTS` by calling `refreshBendpoints()`. Nothing ever unregisters it, and no reference to it is kept, so it cannot be removed later. The wire model therefore holds the edit part alive after deactivation. Any later bendpoint change on that wire drives `refreshBendpoints()` on a part whose figure may already be gone. Every activate/deactivate cycle adds one more listener.

The fix is to keep the listener in a field when it is registered. Then a `deactivate()` override can pass that same instance to `removeObjectChangeListener` before calling `super.deactivate()`. I remove the listener first so no notification reaches the part while the base class tears it down. I still need to check that `removeObjectChangeListener` exists on the wire type and tolerates a listener that is not registered.

A test should activate the part, deactivate it, then change the wire's bendpoints and confirm `refreshBendpoints()` is not triggered. It should also confirm the wire holds no listener afterwards, including after several activate/deactivate cycles.